Documents cannot be saved or reopened with their raster layers intact. Saving a picture writes the canvas and each member's common properties, but an image layer's pixels are not kept. On reopening, such layers come back empty. Image layers should save their pixels with the document, as image data alongside the XML, and restore them on load, so that a saved picture reopens looking the same as when it was saved.

At present VisualImage inherits toXML and readXML from its superclasses, so it writes only the generic member state. That covers type, name, lock, saved values and children, and probably the transform in VisualMember. The bufferedImage field is never written. On load nothing can restore it. I want VisualImage to override both methods. Each override calls super first, then handles an "image" entry. The entry names a PNG resource stored in the resources map through the writeImage helper. On read it pulls the pixels back with readImage. I add the field only when bufferedImage is non-null, and I read it only when the entry is present. That way an older or empty member loads without failing. This matches how VisualCanvas stores its fill through writeObject.

While I'm here, the constructor has its own inline conversion to TYPE_INT_ARGB that only runs when the image isn't scaled down. I'll replace it with ImageUtilities.toARGB so every image goes through a single conversion. Scaled images then become ARGB too. I should check that toARGB returns the input unchanged when it is already ARGB. Images restored by readImage probably need the same treatment. I still need to look at what type readImage returns.

A test should save a VisualImage into a map and reload it. It should confirm the size and a sample of pixels, alpha included, survive the trip. It should also confirm that a tag with no image entry loads without error.